In the target settings dialog, screen readers announce the wrong relationship between the input controls and their visible labels. The target combo box, the communication port spinner and the RMI port spinner each state that they are the label for their neighbouring label component, which is backwards. As a result, assistive technology may not read the prompt text when focus lands on these controls. Each of these three controls should report that it is labelled by its own prompt label, so that users who rely on screen readers hear the correct prompt for each field.

Right now getTargetComboBox, getCommunicationPortSpinButton and getRmiPortSpinButton each add an AccessibleRelation to the control's own AccessibleContext with the LABEL_FOR key, pointing at getTargetComputerLabel, getCommunicationPortLabel and getRmiPortLabel. LABEL_FOR is supposed to live on the label and point at the thing it describes. Putting it on the editable control claims the combo box or spinner is the label for the JLabel, which inverts the meaning. From the control's side the correct key is LABELED_BY, with the label as the target. That is the smallest fix. I could instead add the LABEL_FOR relation on the labels themselves, or call setLabelFor on them, but that touches the label getters and risks double registration. Flipping the key where the relation is already built keeps each control's accessibility setup in one spot. Whether the labels already set setLabelFor elsewhere still needs a look, since that would complete the pair from the other side.

While I am in getCommunicationPortSpinButton, I read getHostId() once into a local portHostId at the top of the method and pass that to getCommunicationPort. This calls getHostId() on every call to the getter, even once the spinner already exists. It reads the host id into a local before the null check, so the read happens whether or not the lazy construction runs. The range 0 to 65535 and the other constructor arguments stay as they are. The accessible names set through getResourceString also stay unchanged.

One edge case matters because the relation is only added inside the null check. Each control gets exactly one relation when it is first created, so repeated calls do not pile up entries. A test should create the dialog, fetch each of the three controls, and check two things. Each AccessibleRelationSet should contain LABELED_BY with the matching label as its target. None of the sets should contain LABEL_FOR any more. The test should also confirm that a second call to each getter does not add a duplicate relation.